The home feed piles up observers. Each refresh, and each time the fragment's view is recreated, adds another observer on the feed, and these live as long as the fragment rather than its view. Updates then run several times or reach a destroyed view. Each view should have exactly one active feed observer.

Right now HomeFragment calls vm.getCurrentFeed(forceUpdate).observe(this, …). The owner is the fragment, so the observer lives until the fragment is destroyed, not its view. The view model keeps the feed LiveData across refreshes, probably the same instance each time. Every pull-to-refresh then adds one more anonymous observer. Every view recreation, for example after coming back from the back stack, adds one more as well. onChanged runs once per registered observer, and old ones can touch views that no longer exist.

I will observe with viewLifecycleOwner so the observer dies with the view. Before registering, I call removeObservers(viewLifecycleOwner) on the returned LiveData so a refresh replaces the earlier observer instead of stacking on top of it. This only clears observers tied to the current view. A test should refresh several times and check that a posted feed reaches onChanged once, and that nothing is delivered after onDestroyView. The other fragments and view models get the same treatment so their observers stop accumulating too.